The "see more" buttons under the gainers and losers lists on the landing screen are meant to take the user to the main screen's Earn tab. Today they only work if the main screen already exists and has set up its tab state, because they reach straight into its shared pager, adapter and bottom bar and pick the tab by number. Otherwise the tap can crash or leave the pager and bar out of step. Either button should always open the Earn tab, whether or not the main screen is running, and still show gainers or losers as chosen.

Right now each button in LandingActivity sets a flag (isGainers for the high list, MainActivity.isLosers for the low list), then calls MainActivity.mBottomNavigationViewPager.setCurrentItem(2, true), copies the adapter's current fragment into MainActivity.fragment, and calls bottomBar.selectTabAtPosition(2). That is three separate pieces of shared state, and all must be set and agree. If MainActivity has not been created, or has been torn down and its statics cleared, this throws. The bare index 2 also has to match the tab order in two places. The same copy-pasted pattern appears in HourlyPredictList, WatchListFragment, MessageShow, Banner2Component and BannerNavigator. BannerNavigator at least null-checks the fields, but then the tap silently does nothing.

I don't want to add null guards everywhere, because that turns a crash into a dead button. I'd rather have one helper that opens the home screen on a tab named by key ("dailyReward" here for Earn, "league", "profile"). Then the caller passes its Activity, and the home screen works out the pager index, bar selection and current fragment itself. I'll switch all the callers listed above in the same pass and drop their MainActivity imports where nothing else uses them.

The flags must still be set before navigating, and I keep that order. I still need to check that the Earn tab reads isGainers and isLosers when it is shown through this new route, not only on a pager swipe, and that LandingActivity's bottomBar field is still needed after this. A test should tap each see-more button with no live MainActivity and confirm it lands on Earn without a crash, with the right list chosen.